The feature search class talks to its nearest-neighbour index, and to the result objects it returns, through single-letter types and methods whose meaning is unclear. Builder steps, insert, remove, search, clear and size are all plain a(), b(), c() calls, so nobody can tell what the index is configured with or what a search result holds. The class should use the HNSW k-nearest-neighbour library's own public API and the readable accessors of the surrounding bean and info classes. Search, learning, removal and SKU renaming should keep working, because this code decides which SKU a scanned item matches.

Right now the class holds its index as an `a.a.a.a.m.a_2<String, float[], FeatureItem, Float>`. It builds it with a chain of `.c(withM).a(withEf).b(withEfConstruction).b().c()` and a distance argument `a.a.a.a.b_2.a`. It bulk-loads with `a(features, threads, progressListener, 1000)`, removes with `a(id, 0L)`, searches with `a(feature, 72)`, clears with `f()` and reads the size with `g()`. Results come back as `i<FeatureItem, Float>`, and `b()` and `f()` are read from them. I can only infer which of these is the distance and which is the item from how the ranking code uses them. The same problem runs into the collaborators. `FeatureInfo` exposes `add`, `getDynamic`, `getFixed` and `COMPARATOR`. The picture rows are read through `getId`/`getScore` and deleted through `deleteById`, even though the value is really the feature row id.

The aim is readable code against the real library types. I'll use `HnswIndex`, `SearchResult` and `DistanceFunctions` from the jelmerk knn package, and spell each builder step out. That means `withM`, `withEf` and `withEfConstruction`, plus `withRemoveEnabled()`, which the remove calls depend on, and then `build()`. The distance becomes `FLOAT_COSINE_DISTANCE`. The 0.12 offset and 0.5 cap in the strategy threshold only make sense against a distance in that kind of range. Results are read through `distance()` and `item()`, which makes the threshold loop and the collect path say what they mean. I'd rather do this than wrap the opaque type in a local facade. A facade would keep the unclear type alive and add a layer that does nothing but rename.

Two calls don't map one-to-one. For the bulk insert, the library takes a progress callback rather than the listener object, so I pass `progressListener::reportModelProgress`. That method and its parameter shape still need a check against the library's callback interface. For clearing, I have no library call I'm sure matches `f()`. So `clear` copies `items()` into a new `ArrayList` and removes each id with version 0. The copy matters: removing while walking the live view would likely modify the collection being iterated. The SKU rename goes through `items().forEach` and changes `FeatureItem` in place. That does not change the set's structure, so the view is fine there.

Other code has to move with this. `FeatureItem` must implement the library's `Item<String, float[]>` with `id()`, `vector()` and `dimensions()`, keeping the mutable SKU, the fixed flag and the weight. `SkuPicture` takes `getFid`/`getScores`, and `DatabaseManager` offers `deleteByFid`. `FeatureInfo` needs `addFeature`, `getZeroScores`, `getScores` and `idOrder`, and I still need to confirm that zero-score maps to the dynamic set as the current assignments imply. The three ranking helpers in `a.a.a.a.l` (`c`, `e`, `a_2`) consume results too. They must take `SearchResult<FeatureItem, Float>` and read `item()`, or they won't compile against the new result type.

There are edge cases to watch. In the remove-by-id path, the value passed to `deleteByFid` is `sku`, which at that point equals `info.id` because of the `TextUtils.equals` guard, so the row matched is the same one. `getIndexSize` still returns 0 until `loaded` is set, and `loaded` stays false if `addAll` is interrupted. The double cast on `findNearest` stays, because the library's generic signature differs from the list type the class stores in `recentResults`.

Tests should check the following. A search returns neighbours in ascending distance, and the strategy threshold keeps only results within min(first + 0.12, 0.5). Removing a SKU drops all of its ids from the index, and `size()` reflects that. `clear` leaves the index size at zero and both maps empty. Renaming a SKU changes what later searches report. A bulk load reports progress and ends with `isLoaded()` true.